Entries inside a thermal flow block (fields, flow points, connectors) have no way to tell whether they are visible to the editor camera. The block rect can tell, but its entries cannot. The editor needs a per-entry visibility check that uses the camera's global position with Y growing upward, so off-screen entries can be skipped.

MidEntryRect holds x, y, w, h and layer for an entry and can copy them from another rect. It has nothing that compares itself against the ThermalFlowCamera. The camera's position lives on its game object's transform as global X and Y. RectUtils already has isVisibleYUp, which takes a rect, a camera position and the camera. I will delegate to that helper and pass tfc.gameObject.transform.getGlobalPositionX/Y. Reimplementing the bounds math here would risk it drifting from the block-level check.

The name isOnRectUpY and a short comment make the Y-up convention explicit, because a Y-down check would give wrong answers at the top and bottom edges. The entry's x and y are passed as they are. I should confirm they are in the same space RectUtils expects and not offsets relative to the block. Callers in the editor's draw loop still need wiring. A test should place an entry just inside and just outside each camera edge, with a non-zero camera position, to pin down the Y direction.